In the payment result success card, the code that wires the action buttons stores each entry of actionList in a throwaway local variable (action, action1, action2) before passing it to initBtn. The locals add noise without adding meaning. I want the button setup tidied so it reads directly, with no change in behaviour.

Right now PaymentResultSuccessProvider switches on the panel type. For the double panel it shows doublePanel, hides singlePanel, then takes actionList.get(0) and get(1) into locals and passes them to initBtn with leftButton and rightButton. For the single panel it does the same with get(0) and singleButton. The default case, for any other count such as 3, leaves both panels as the layout defines them. The locals are used once each, and the numbered names action1 and action2 tell the reader nothing.

I'll pass actionList.get(n) straight into initBtn. That keeps the same calls in the same order, so the visibility toggles, the index-to-button mapping and the default case stay as they are. The same tidy-up is going into other screens, such as dropping redundant casts and unused locals. A test only needs to confirm that each panel type still binds the expected action to the expected button.